Test code reaches the screen-clicking helpers in mixed ways: static imports in some tests, a `Screens.` prefix in others. Every test extending `AppTestBase` should call `click` and `clickText` plainly, so the suites read alike and stop carrying redundant imports.

Today this launch test taps the advert's `circle_progress_bar` through a qualified `Screens.click`. Its siblings are inconsistent. Several statically import `Screens.click` or `Screens.clickText`, yet still write `Screens.clickText` at call sites. Some files only need the `Screens` class import for those calls. I am making the helpers reachable as inherited members of `AppTestBase`, probably by having the base class own or delegate them. That lets every subclass drop both the static imports and the qualification. I prefer this to adding static imports everywhere, because the other approach keeps the import noise and leaves the `Screens.` spelling free to creep back.

In this file I change only the two `click` calls. `Screens.swipe` stays qualified, so the `Screens` import remains here. Elsewhere I remove the stale static imports. I drop the `Screens` class import only where nothing else uses it. Static imports such as `target`, `rows` and `clickDialog` stay. One file also drops `popup`, which probably means that helper is inherited too; I still need to check that. I intend no behaviour change, so the existing tests should compile and pass exactly as before. That is the check to pin down.